This class still imports CoroutineSingletons, SuspendLambda and ResultKt from made-up packages (coroutineintrinsics, coroutinejvm, kotlinresult) rather than the real Kotlin standard library ones. It should point at the real Kotlin runtime types so it compiles against the actual library like the rest of the codebase.

The allergies lambda class imports CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutinejvm and ResultKt from kotlinresult. These packages are not the ones the Kotlin runtime publishes. The real types live in kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. Other files in the project already import them from those locations. The fix is to repoint the three imports at their real packages. The class body should keep its current behavior, because the simple names it uses stay the same.

I could add local shims under the fake package names instead, but that keeps a parallel, incomplete copy of the runtime around. Fixing the imports is the smaller change and matches the sibling files. The same import cleanup is happening across other lambda classes too, such as the toast helper and the pixel-copy resumer. Any remaining references to the fake packages probably still need a search. A test should be a compile check, plus confirming that invokeSuspend still behaves the same after the switch.